The financial health opt-out screen, along with the other financial health screens, still references the old theme provider, the old view model package and the old analytics page name constants. It has to follow the shared code's renamed APIs so the feature keeps compiling and behaving the same.

The opt-out fragment imports FinancialHealthViewModel from the financialhealthvm package. It sets the binding's theme provider from ThemeBaseProvider.instance, and in onResume it logs a page view with Report.Name.Page.FinancialHealthOptOut. The shared layers are moving those to financialhealth.FinancialHealthViewModel, to ThemeManager.current() and to Report.Name.PageNames. The landing, opt-out result, enroll and main financial health fragments need the same switch, so I'm updating all of them together rather than leaving a mixed state that won't build.

This is a rename-only adjustment. The fragment keeps building its own view model directly instead of taking the activity-scoped one, and I'm leaving that alone on purpose rather than folding in a behaviour change. ThemeManager.current() probably returns the same theme object the singleton did, but that still needs a look. A test should confirm the opt-out screen still inflates with a non-null theme provider. It should also confirm that onResume tracks exactly one FinancialHealthOptOut page view under the new constant, since analytics dashboards probably key on that name.